ConversationResumeStore still depends on unclear, cryptic names: it throws an A7.a_2 exception for unhandled attachment types and stamps updated_at through System.INSTANCE.e().a(). These should become the standard Kotlin exception and clock calls so the write path is readable and consistent with the other resume writers.

Right now, when writeRecord meets a non-null attachment of a type it doesn't handle, it throws new A7.a_2(). Its meaning is unclear from the name, though the surrounding comment makes clear it's the exhaustive-when fallback. The same opaque type appears in the chatroom saver, the inbox view model and ChatTextUtils. Separately, conversation_resume_updated_at is written from System.INSTANCE.e().a(), which presumably is "now, in epoch millis". I'll replace the throw with kotlin.NoWhenBranchMatchedException, importing it, and call System.INSTANCE.now().toEpochMilliseconds(). That matches what ChatRoomResumeSaver uses for the same key and what OperationPrefillRegistry uses for its push keys, instead of another variant like toMillis().

Behavior should stay the same. Null still blanks the attachment keys, anything else still throws and lands in the catch that wraps the Throwable in a failure result. A test should pin two things. First, an unhandled attachment yields a failed result carrying NoWhenBranchMatchedException. Second, the stored updated_at equals the clock's epoch milliseconds.